On the success screen, a product whose pg_desc_list has four or fewer entries shows none of its description tags, whether the tag area is collapsed or expanded. Only the property tags appear. Products with short description lists should show all their tags. Products with longer lists should keep showing the first four while collapsed and the rest when expanded.

In addTagViews the pg_desc block only runs when pg_desc_list is non-null and its size is greater than 4. Inside it, the loop always adds exactly tags 0 to 3. The later tags are added only when expand is true. The doc comment says outright that a list of 4 or fewer adds nothing in either mode. The fixed upper bound of 4 is why the size guard was written as "> 4": it keeps the loop from indexing past the end. That guard is also what hides short lists.

I'll drop the size condition and keep only the null check. The loop will stop at whichever comes first, 4 or the list size. This keeps the collapsed cap of four and no longer depends on the list being long. The expanded part, which starts at index 4, probably already does nothing for short lists, but I still need to confirm how that loop is bounded. I'll also update the doc comment. Tests should cover an empty list, lists of 1, 4 and 5 entries in both modes, and a null list: at most four pg_desc tags while collapsed, all of them when expanded, and no index error.